The renderer's surface setup is cluttered with redundant casts, among them explicit float casts of width and height and a local Buffer variable that shadows the vertexBuffer field. It reads badly and draws lint warnings. The code should be cleaned up with behaviour unchanged, matching the same tidy-up across the project.

In the surface-changed path, HexPixelRenderer assigns viewWidth and viewHeight from the int width and height through explicit (float) casts. Java widens int to float on its own, so those casts do nothing. After allocating vertexBuffer through BufferFactory.createFloatBuffer, the code declares a local Buffer, also named vertexBuffer, cast from this.vertexBuffer, only to call position(0) on it. The local shadows the field, which is easy to misread in a method that fills that buffer afterwards.

I'll drop the float casts. For the reset I'll cast the field to Buffer inline and call position(0), with no local at all. I keep the cast rather than calling position(0) straight on the FloatBuffer, probably because the Buffer-typed call avoids the covariant-return issue between JDK versions. SquarePixelRenderer has the same two patterns and should get the same edit. Nothing observable changes, so a test would only confirm the buffer still starts filling at position zero and the grid renders as before.